On the map screen, the home search drawer shows its pickup and drop-off fields, but nothing backs them. Typed text goes nowhere, choosing a suggestion does not set the origin or destination, and "set on map", swapping the two addresses and editing a favourite do nothing. The drawer should answer searches and turn a chosen suggestion into the trip's origin or destination, keeping it in recent searches. It should also support the other actions and clear the fields when the trip state machine resets them. Without this, riders cannot search for an address from the home screen.

Right now the singleton component has no binding for the drawer's action view model. Its view-model key set and its provider map list the schedule, suggestions-list and booking-chips view models, but nothing for the search actions themselves. The comment above the schedule view model's map entry even calls it "HomeSearchViewModel's key", which is wrong: that entry builds HomeScheduleViewModel, the prebooking entry. So when the drawer composable asks for the new view model through hiltViewModel(), the component has nothing to hand back. The drawer can only render SearchDrawerContent with the default model and no callbacks.

The view model needs a fair number of collaborators. It takes the map-event use cases, set-on-map, swap, the favourite picker, the suggestion-to-location resolver, pickup/drop-off analytics, the focused-field data source, the two query data sources, the search state, the location selection manager, the address history repository and the TripStateMachine. I will add a factory method on the singleton component that builds all of these and register the class both in the keys set and in the map. That matches how TripGlobalViewModel is already wired through a method reference.

The key point is the shared state. The origin and destination QueryDataSource must be two distinct instances, since each field keeps its own text and chosen suggestion. They must also be the same instances everywhere they appear. LegacyListenResetAddressFieldUseCase clears them on reset, and the view model reads and writes them, so if the two held different copies a reset would clear fields nobody sees. I will therefore hold each in its own DoubleCheck-scoped provider. The origin one comes from homeSearchModule::provideSearchDataSource and the destination one from HomeSearchDataSourceFactory.provideDataSource(homeSearchModule). SearchStateDataSource gets the same treatment. Creating them fresh inside the factory method would be simpler, but it would break that sharing and would also drop state when the view model is rebuilt. For the same reason the focused-field source, addressTypeDataSourceProvider, is passed both to PickupDropoffAnalyticsUseCase and to the view model.

The state machine is fetched once from TripStateMachine.getInstance() and shared by the swap use case, its InvalidateHistoryStates and the view model, so all three act on one machine. The resolver chain goes POI address first, backed by a PoiRepository and a network fallback using the application context, then favourites from RepositoriesContainer, then the manual-selection polygon. That polygon lookup is built by calling GetPolygonByLocationUseCase.Companion.invoke(null). Why it takes null is unclear, and it still needs a look. The factory also relies on refreshEventDataSourceProvider, locationSelectionManagerProvider and addressHistoryRepositoryProvider, which I expect the component already holds; that is worth confirming as it compiles.

Beyond this file, the new view model class itself has to exist. The drawer composable has to obtain it via hiltViewModel() and pass its onSetOnMapClick into SearchDrawerContent.Content, and the drawer UI has to gain the text field and result list. I will also correct the misleading comment so it only describes the schedule view model.

For tests, a Robolectric test should start the backend, log a rider in, open MapActivity near the city and wait for SetOriginState. It should then type into the drawer's field and check that results come from the places the operator added in that city. Choosing one should drive the state machine, for a destination via ClickDestinationSuggestionEvent, and "set on map" should be reachable. It should also pin that a state-machine reset empties both fields, which only holds if the shared data sources really are shared.